Two problems in the AdFox ad helper. In demo mode the app-open ad slot is given the demo interstitial ID, so app-open placements do not get a proper test unit. Also, when an interstitial fails to show, the helper keeps that dead ad and loads no replacement, so later interstitials never appear.

In demo mode the helper picks IDs with ternaries on isDemo. openId falls back to DEMO_INTER_ADMOB_ID, which looks like a copy-paste slip from the interId line. It should use DEMO_APP_OPEN_ID. I still need to check that this constant exists with the other demo IDs and holds a valid app-open test unit.

In the interstitial listener, onAdFailedToShow only logs the error and calls finishActivity(isFinishActivity). mInterstitialAd is left pointing at the ad that failed, and nothing new is loaded. A failed ad will not be shown again, so I will mirror what a successful dismissal probably does. If mInterstitialAd is non-null, I detach its listener with setAdEventListener(null) and null the reference. Then I call loadInterstitialAd() after finishActivity, so the caller's flow carries on first.

The null check matters because the callback may fire after the reference has already been cleared. I should also make sure loadInterstitialAd() does not skip loading when it sees a leftover ad, and does not start a second concurrent load.

A test should simulate a show failure and check three things: the reference ends up null, the listener is detached, and a fresh load starts. A second test should check that demo mode sets openId to the app-open test ID.